The agreement screen's scroll view has been renamed in its layout, so its generated binding field is now contentScroll rather than svContent. The scroll listener still refers to the old field and no longer builds. It should track the renamed view, so the "scroll down" hint keeps appearing and disappearing correctly.

AgreementScrollListener reads agreementBinding.svContent to get the ScrollView. It works out the largest scroll offset from the first child when one exists, and falls back to 0 otherwise. It then compares getScrollY() against that offset. At the end it hides scrollDownText, and at any other offset it shows the hint again. The scroll view's id probably changed to give contentScroll on the binding. Both references, the local assignment and the getScrollY() check, have to follow it.

I'm only renaming the binding access. The local variable name svContent and the "svContent" label passed to the null check can stay as they are, since they don't depend on the binding. The layout and any other code using the old binding field still need a check. A test should confirm that the hint is hidden when scrolled exactly to the bottom and visible at any other offset.